Singleton getInstance methods reach ScopeSet through a mix of differently named calls to get the instance, enter a scope and leave it again. The wanted outcome is one uniform naming that says what each call does, used the same way in every caller, including QTFastStart.

Right now QTFastStart.getInstance, inside its synchronized null check, calls ScopeSet.getInstance(), then enter() to get a byte state, then restore(state) in a finally. Other classes do the same job with enterDefaultScope, pushDefaultScope, pushScope, or a plain enter, and undo it with restoreScope, exit or popScope. All of these wrap singleton construction inside SingletonScope.enterScope/exitScope, so the entry call is really "enter the singleton scope". I am moving every caller to ScopeSet.get(), enterSingletonScope() and exitScope(state). PaymentTransactionUtil keeps enterScope((byte) 8), and only its restore call moves to exitScope. I am not adding aliases, because leaving old names around would let the drift come back.

Ordering does not change. The scope set is still entered before the singleton scope and exited last in the finally, so a throw during construction still unwinds both. ScopeSet itself needs the new names, and any remaining callers of the old ones probably need a search too. A test should check that after getInstance returns, or throws, the scope state is back to the value held before the call.